The lore separators in the leaderboard GUI are written as unicode escape sequences. The rest of the lore uses literal § codes and symbols, so these lines are hard to read and edit. Write the separators as literal characters so the source is readable and consistent, with no change to what players see.

In ConfigurableLeaderboardGui, each player entry's lore starts and ends with a separator line. That line is spelled out as escapes: the section sign for dark gray and strikethrough, then a run of heavy horizontal box-drawing characters. The lines between them, such as "§7Land: §e" and the per-type stats, already use the literal § and emoji. The escaped form renders the same in game, but nobody can tell at a glance what it looks like or how long it is. The activity logs GUI has the same separator and gets the same treatment, so the two stay consistent.

I replace both separators with the literal string "§8§m" followed by the same number of ━ characters. Keeping the count identical means the visual width does not change. The file must be compiled as UTF-8, which the existing § and emoji literals already probably require. A test could assert that the first and last lore lines equal the expected separator string. No behaviour changes.